Three test classes each carry their own copy of the code that simulates a finger tap on a keyboard key: find the key, lay out the view, then dispatch a touch down and a touch up. The copies drift and clutter the tests. Tapping a key by its code should be one shared helper that all the tests use.

In KeyboardSwitcherTest, press(code) looks up the key with getKeyByCode and lays out the view to the keyboard's mOccupiedWidth and mOccupiedHeight. It then dispatches ACTION_DOWN and ACTION_UP at the key's centre on the MainKeyboardView that the test created through onCreateInputView. LatinIMETest and RavonWritingToolsTest do the same thing inline for the language key (-10004) and the page key (-10001), using switcher.mainKeyboardView. I want one extension function on KeyboardSwitcher in the keyboard package that uses mainKeyboardView, so all three call sites shrink to a single call.

The catch is that KeyboardSwitcherTest currently dispatches to its own `view` field. I assume onCreateInputView leaves the switcher's mainKeyboardView pointing at that same instance, but I should confirm that before relying on it. The centre now uses float division (width / 2f) where press used integer division, so the touch point can move by half a pixel. That is harmless. The MotionEvent imports go away in KeyboardSwitcherTest and LatinIMETest. The existing assertions about page switching, the layout change and the draft swallowing the key should still pass unchanged.